The invoice list service has no declared contract, so the invoice paging code has to rely on the concrete implementation. The invoice list call also returns the raw API response, not app-level invoices. We need the service to expose a typed, paged invoice fetch that yields a list of invoices, so the profile invoice list can page through a stable abstraction.

Right now `InvoiceService` declares no members. `InvoiceServiceImpl` has a method taking `page` and `pageSize` that calls `invoiceApiService.filterInvoiceCostBreakdowns` with the named arguments `page`, `limit` and `body = InvoiceListRequestBody()`. It then passes the response through `mapNotNullResult { it }` unchanged, so nothing types the result as `List<Invoice>`. The paging source gets the service through a cast to `InvoiceServiceImpl`.

I'll declare a suspend fetch on `InvoiceService` that returns `NotNullResult<List<Invoice>>`. That means the implementation must convert the DTO. I'll route the conversion through `CallbackDispatcher(this, 5)` and cast the result to `List<Invoice>`, the same pattern `InvoiceRepositoryImpl` uses for `DetailedInvoice`. The handler for case 5 still needs a look to confirm it really produces invoices, because the cast is unchecked. `context` loses `private`, probably so the dispatched conversion can reach it. I'll switch the named arguments to `pageNumber`, `pageSize` and `emptyBody`, and I have to check that `InvoiceApi` declares exactly those parameter names. The paging source is now referenced as `InvoicePagingSource`. Tests should pin down that `page` and `pageSize` are forwarded, that an empty request body is sent, and that a successful response maps to a list of `Invoice`. They should also cover an empty page, and check that failures from `safeNotNullApiCall` still come through.